The theming helper's API has grown one method per widget type or per use: styleTextViews, styleButtons, applyContainerStyle, getIconColor, getAccentColor, getToolbarColor, getWidgetColor, and more. Many of these return the same handful of colours under different names. That makes screens inconsistent, and it is hard to know which colour a view will actually get. I want every screen, including the send-notification screen with its camera preview and crop step, to be styled from a small set of role-based colours: primary, primary dark, secondary, card, and text on card or on primary. Screens should not keep per-widget getters.

This activity currently themes itself through the helper's per-widget methods. It tints the camera preview with getIconColor. It styles messageInput, postButton and container with styleTextViews, styleButtons and applyContainerStyle. The image container gets an alpha-0.3 wash of getAccentColor. The UCrop options are fed toolbar, status-bar, widget and text colours. The helper is being reshaped around colour roles, and the other callers are moving the same way. The conversation screen uses secondaryColor where it used to use the accent colour. The feed cards map both getSecondaryColor and getHighlightColor to secondaryColor. So this activity has to follow, or it will stop compiling once the old names go.

The mapping I'll use here is as follows. Icon tint becomes textOnCardColor, because the camera glyph sits on card content, which matches how the profile screen tints its arrows. Accent becomes secondaryColor. The text inputs get applyCardTextColors, the post button gets applyPrimaryButtons, and the container gets applyCardColor. For UCrop, the toolbar and status bar take primaryColor and primaryDarkColor. The widget colour on the toolbar becomes textOnPrimaryColor, so the controls stay readable on primary. Crop text uses textOnCardColor. The single-letter option setters keep their existing order. I'm not trying to work out what each obscure letter means beyond what the current getter names already imply.

The 0.3 alpha and the in-place square crop stay as they are. A check should confirm that the post button and the crop toolbar pick up the level's primary colour. It should also confirm that the camera icon contrasts with the card background.